The password onboarding step still relies on the old config callback from the user repository. The session layer now owns that callback, with different method names and no type parameter. The next-click action needs to move to it so the module compiles and keeps its current behaviour.

Right now NextClickAction sends the password update with an anonymous ConfigCallback<UserModify> imported from UserRepository. It implements onResponse and onFailure(error: Any). That contract has moved to SessionService, where ConfigCallback is no longer generic and its methods are onSuccess(response: UserModify) and onError(error: Any?). I probably shouldn't keep a type alias or adapter around the old interface. It would keep two callback shapes alive, and the repository version is probably going away.

I'm changing only the import, the object's supertype and the two overrides. The bodies stay exactly as they are. On success loading stops and only the code "update_successful" counts as success. On error loading stops and no error is shown. The error parameter is now nullable, which doesn't matter here because the body never reads it. I still need to check the other callers of the old callback. A test should confirm that isLoading goes false on both paths and that only "update_successful" moves the user forward.